The full-screen electric state chart screen uses a private method named `submitNotifies` for the routine that fills and redraws the line chart from measure-point records. The name suggests sending notifications, which it never does, so anyone reading the cached-data path, the placeholder path or the query-reply handler has to open the method to learn what each call is for. I want this routine to carry a name that says it draws the chart, with every caller updated to match. Chart behaviour must stay exactly as it is today.

Today the private method `submitNotifies(List<List<MeasurePointRec>>)` builds one line per series. It walks the series from last to first and places points at x = 0, 1, 2 in list order, using timestamps only as axis labels. Passing null draws a placeholder chart. The Javadoc already calls it filling line-chart data (填充折线图数据), so the only thing wrong is the name, which reads like a notification step. That misleads anyone reading the reply handler, where it is called next to `showToast` and could be taken for part of the messaging.

I plan to rename it to `drawChart`, which matches the Javadoc and the inline comments that speak of drawing a placeholder or redrawing on success. I am not splitting out a separate placeholder method for the null case. Callers pass a cast null on purpose, and that cast probably exists because of another overload. It still needs a look, since the compiler may need the cast to choose between them, so I am keeping every cast exactly as written.

The call sites are all in this file. In the startup path, cached `currentPointRecs` are drawn directly when non-empty; otherwise a placeholder is drawn before `loadChartData()`. In the reply handler, there are four placeholder calls: when the code is not `ErrorCodes.CODE_CREATED`, when `EnergyGraphVO` fails to parse, when both days are empty, and in the catch branch. There is also one final call with the real data, followed by `chartView.startDataAnimation()`. The order of these calls relative to the toasts and returns does not change. Because the method is private, nothing outside the file should break, but I will still search the project for the old name in case something reaches it by reflection or names it in a string.

A test should pin down that the behaviour is unchanged. A null or empty reply, a non-201 code, a failed parse, and two empty days should each still leave the placeholder chart and show the same toast where one exists. A valid reply should still draw both series and animate.